In the pull-to-refresh "last updated" label of NewsItemContainer, the local variable that holds the elapsed time is named `mills`, yet it holds whole minutes. The name misleads anyone reading the thresholds or the label text. The variable should be named for what it holds, with no change in behaviour.

The refresh listener works out the elapsed time as (now − updateTime) / 60000.0 + 0.5 and casts it to long. That rounds to the nearest minute, as the comment above it explains. It then branches on the result. Below 1 it shows 刚刚. Below 60 it shows "N分钟前". Below 1440 it goes on to a same-year check. The variable is called `mills`, which reads as milliseconds, so the comparisons against 60 and 1440 look wrong until you reread the arithmetic. Renaming it to `minutes` makes the units plain. I don't want to change the computation or move to a TimeUnit conversion here, because the rounding described in the comment has to stay exactly as it is.

The rename has to reach every use inside that method: the three comparisons and the string concatenation. It is a local variable, so nothing outside the method depends on it. The same cleanup also renames unclear names in other files, such as `type_all` to `type_hot` and `itemWidth` to `tabsPerScreen`. No behaviour changes. If a test exists, it should pin the label text at the boundaries: 29,000 ms shows 刚刚, 90,000 ms shows 2分钟前, and values just under 60 and 1440 minutes land in the right branch.